The camera and gallery request codes, 91 and 92, are private in PhotoUtil, so every activity and fragment that handles photo results repeats the bare numbers in onActivityResult. If the codes change, these handlers silently stop matching. Callers should refer to the codes by name instead.

PhotoUtil defines REQUEST_CAMERA = 91 and REQUEST_GALLERY = 92 as private and uses them to start the camera and gallery intents. The handlers in PersonalDataActivity, QuestionnaireMotionActivity, QuestionnairePastActivity, TrainStat3Fragment and TrainStat4Fragment cannot see those fields, so they compare requestCode against the literals 91 and 92. The numbers are then defined in one place and repeated in many, and the comments that explain them repeat them again. I'll make both constants public. They are static final ints, so they are compile-time constants and can still be used as switch case labels. That is simpler than adding a helper to classify results.

The fragments use PhotoFragmentUtil.REQUEST_CAMERA and REQUEST_GALLERY. It probably exposes PhotoUtil's values, but I still need to check that it actually provides these names. The comments that quote 91 and 92 should be reworded to name the constants. QuestionnairePastActivity's negated camera check has to keep its logic exactly. Behaviour should not change, and a test would confirm that each handler still routes camera and gallery results as before.